Across the servlets, the request handling code relies on magic numbers. It sends errors with a bare 500, and it detects the ajax dropdown request by comparing requestType against a bare 1. A reader cannot tell what these values mean without hunting for them. If the request-type numbering ever changes, each copy has to be found by hand. I want these checks to read by meaning, with behaviour left exactly as it is today.

In I00036s, the configuration-error check sends a literal 500 with "Application failed for reason: " plus _appConfig.errorMsg. The late check after makePage does the same when msg is set and the writer is empty. The string-request branch returns early when attr.requestType equals 1 and _appConfig.ajaxitems is 0. The same pattern is repeated almost word for word in I00012s, I70020s, I05002s, I00092s, I00028s, M00121s, I09251s and probably further servlets, so the fix should be uniform across all of them. For the status, the servlet API already offers HttpServletResponse.SC_INTERNAL_SERVER_ERROR. For the request type, a named constant in Constants, REQ_IS_AJAX_DROPDOWN, fits naturally next to stringRequest and dropdownRequest.

The constant must equal 1, or the early return changes meaning. That is the main thing to confirm. Neither SC_INTERNAL_SERVER_ERROR nor REQ_IS_AJAX_DROPDOWN should change behaviour, and the messages stay identical. A test should check that a config error still yields status 500 with the same message text. It should also check that request type 1 with zero ajax items still returns an empty response, while other non-dropdown string requests still reach doStringRequest.